The check that turns ads back on passes a bare number 10 as the time unit. Readers can't tell that 168 means hours, one week. The call should state its unit clearly, keeping the same one-week threshold and the same behaviour.

When "show_ads" is off, the method asks `AdHelper.isTimeSinceLastInterstitialShown(context, 10, 168)` whether enough time has passed. If the answer is non-null and true, it turns the preference on and stores it. The literal 10 looks like a java.util.Calendar field code, and in Java `Calendar.HOUR` has exactly that value. So the call means "168 hours", which is one week. Nobody reading it would guess that, and it is easy to mistake 10 for a count rather than a unit. I still need to confirm that `AdHelper` treats that argument as a Calendar field.

I'll import `java.util.Calendar` and pass `Calendar.HOUR` instead of 10. This keeps the runtime value identical. I'm not using `HOUR_OF_DAY` even though it would also read as hours, because its value is 11 and that would change which field `AdHelper` receives. The 168 and the null/true handling stay as they are. A test should pin down that ads turn on after 168 hours since the last interstitial and stay off before that.